The saved-feed screen, along with the news feed, single-feed view, comment deletion and buy/sell post image handling, cannot turn server replies into response objects. Every place that decodes a reply and hands it to Gson passes the arguments in the wrong order, so the project does not build. Saved posts, unsave, delete, block and unblock therefore cannot work. Each decoded reply should be parsed into its NewsFeedResponse or CommonResponse as intended, so these screens load and react to the server's status and message again.

In this activity each subscriber's onNext casts the reply to a String and runs it through GzipUtils.decrypt. It then calls new Gson().fromJson with the target class first and the decoded string second. Gson's fromJson takes the JSON source first and the target class or type second, and it has no overload that takes a Class followed by a String. These calls probably fail to compile outright. Nothing after them can run: the status check against VariableBag.SUCCESS_CODE, making recy_feed visible, the Delegate.newsFeedFragment.initCode refresh, setting block_status to "1" with notifyItemChanged(pos), and the reload from offset 0.

The fix is to swap the two arguments so the decrypted string comes first and NewsFeedResponse.class or CommonResponse.class comes second. That matches Gson's fromJson(String, Class<T>) and keeps the typed return, so every assignment stays as it is. One option is a shared helper that decrypts and parses in one call, which would remove the repetition. I'm holding back on that because this fix should stay mechanical and easy to review. A TypeToken isn't needed either, since neither response class is generic at the call site. The try/catch blocks around these calls stay, so a failure in decrypt or in parsing still surfaces as a RuntimeException the way the existing comments describe.

The same reversed call appears in other files. SingleFeedActivity, NewsFeedFragment, DeleteCommentSubscriber and the AddBuySellPostActivity lambda that assigns commonResponce all need the same swap, and more files probably carry it too. I'll search the whole project for fromJson calls whose first argument is a class literal so none are left behind. A single leftover keeps the build broken. There are six call sites in this activity: two parse NewsFeedResponse and four parse CommonResponse. Some of them call tools.stopLoading before parsing and some after, and I'm leaving that order untouched.

The first check is that the project compiles. After that, a unit test should take a known payload, run it through GzipUtils.decrypt, and parse it into NewsFeedResponse and CommonResponse. It should assert that getStatus compares equal, ignoring case, to VariableBag.SUCCESS_CODE, and that the message and newsfeed list are filled. A second case should feed in a malformed or undecodable string and confirm that the failure reaches the catch path, not a silently empty object. On a device, loading saved posts, unsaving, and blocking then unblocking an author should each show the server's message and update the list.